The poster map's reset action does not render as a real button. Today it is only emitted as a generic "TextButton" node that carries its label and callback. It should appear as an actual text button showing the localized reset label in the app's blue, at a small text size, so users can see and tap it.

Today the reset lambda in StateContentLambda sets the offset back to zero. The button that triggers it is passed to UiNodes.emit with a name string, the label from R.string.poster_map_reset, the callback and the composer. That only records a node and never lays anything out. The other composables in the app (gallery cards, trip cards, the region list) are also moving off UiNodes and onto the library composables, so this call should follow them.

I'll resolve the label once, outside the content lambda. The lambda then draws it with the text composable H.r2_2.b using ThemeDefaults.colorBlue and size 13. I wrap it with S.f_2.b and pass it as the content of app.material.Buttons.textButton, with onReset as the click handler and defaults for everything else. The changed and default masks need care so the content slot isn't treated as defaulted. The UiNodes import can then go. A test should pin down three things: the button shows the reset string, tapping it resets the offset to zero, and no UiNodes node is emitted.